In the month view, the last day of the selected range does not get a bucket of its own. The range ends just before midnight, so that day is not a full day and gets cut off. The day is missing even when it has no data, yet every day in the range should show up, including the final one.

MonthDataRange sets up the day buckets by taking the absolute span between from and to and converting it to a day count with TimeUnit.MILLISECONDS.toDays. It then pre-creates one empty bucket per day in a loop up to numDays. toDays truncates, and the range's end falls just before midnight of the last day rather than on it. So the span is a few milliseconds short of N whole days and counts as N−1, and the final day gets no bucket. The existing comment already says this outright.

I could add one to the truncated count. But that over-counts whenever the span happens to be an exact number of days. Rounding the span divided by a day's length in milliseconds fixes the near-midnight case and leaves exact multiples alone. The count comes from elapsed milliseconds, so a range that crosses a DST change is off by an hour, and rounding probably absorbs that too. A test should check that a range running from midnight to one millisecond before midnight N days later yields N buckets, with the last one labelled for the final day.